The class that loads a named resource as bytes, first from AlveliaResource.mLibdir and then from the classpath, uses its own hand-written buffer-copy loop. The same loop appears elsewhere. It should use standard whole-stream reading so it is shorter and easier to maintain, with the same results.

Today the loader checks two places. If AlveliaResource.mLibdir is set and the named file exists there, it opens a FileInputStream. Otherwise it takes the classpath resource under "/" + name. Both streams go through a private read helper, which copies through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. AbstFile.InputStreamToBuffer has the same loop inline. That duplicated plumbing is what I want gone.

For the file case, Files.readAllBytes(file.toPath()) opens and closes the file itself, so no stream handling is left. For the classpath case there is only an InputStream, so I use in.readAllBytes() and keep the null check and the close in a finally block, the same shape the helper had. Once that is done the helper has no callers and the ByteArrayOutputStream and FileInputStream imports can go. Any IOException, including the NoSuchFileException subtype, still returns null.

InputStream.readAllBytes needs Java 9 or later, so the project's target level still needs a look. A test should check that a file in the lib directory wins over the classpath copy, that a classpath-only resource comes back byte-for-byte, and that a missing name returns null.